Every full-screen layout in the app builds its own title bar by hand, with a centered title label on the title background color and a white return button padded into the left corner. Each one also installs its own anonymous touch listener that just swallows touches. The QR scanning screen is one of these copies. When the title bar's look or the touch handling has to change, every screen must be edited separately, and the screens can drift apart. The scanner screen should use the same shared title bar and touch handling as the other screens, with no visible change in look or behavior.

Right now QrcodeLayout builds its header inline. It calls AddTextViewToLayOut for a "Scan QR code" label that spans the screen width at iTitleHeight, using the title_text color, m_BiggestTextSize and Gravity.CENTER, and then gives it the title_background color. It then calls AddImageViewToLayOut1 for the returnbtn_white/returnbtn_clicked button and pads it with iHDistance and (iTitleHeight - iButtonHeight) / 2. Its click handler calls ClickReturn() and, when m_iQrcodeInterface is set, QrcodeLayout_Return(). The constructor also attaches an anonymous OnTouchListener that returns true so touches do not fall through to views underneath. DeviceManagerView already had a private AddTitle with this same header logic, and InformationLayout, AboutViewLayout and ConfigureViewLayout repeat it again.

I am lifting AddTitle(parent, title, returnClick) and a shared m_iLayoutTouch listener into BaseAbsoluteLayout, and every layout calls those. I could instead have left DeviceManagerView's private helper in place and copied it into each class, but that keeps the duplication this work is meant to remove. The base-class helper has to work out the title height, button height and spacing itself, because the subclasses compute those as their own locals or fields. It should use the same DefaultHeight formulas so sizes do not change. I still need to check that the base class can reach R and GlobalUnit the same way the subclasses do.

In QrcodeLayout the return handler moves into the AddTitle call as it is, with the same null check on m_iQrcodeInterface. The imports of Gravity, MotionEvent and TextView are no longer used here. iButtonHeight stays because the flash button below probably still uses it for sizing. In the other layouts, iButtonHeight fields and locals that only fed the header go away, except in ConfigureViewLayout, where the save button still uses it. One edge case is draw order: the title is added after the SurfaceView, so it still draws on top of the camera preview, as it does now.

A check should pin down that the scanner's header still shows "Scan QR code" in the same size and colors, and that the return button still calls ClickReturn() and then QrcodeLayout_Return() when an interface is set, without crashing when it is null. It should also confirm that touches on the layout are still consumed and do not reach the screen underneath.